GuideManager currently sits in its own `manager` subpackage under `main.guide`, apart from the `protocol` classes it works alongside. It should live directly in `com.zaltatro.android.kuqun.main.guide`, so the guide feature has a flatter layout. Every file that uses it must keep compiling after the move.

Right now this file imports GuideManager from `com.zaltatro.android.kuqun.main.guide.manager`. The class is being moved up into `com.zaltatro.android.kuqun.main.guide`, next to the `protocol` subpackage that holds GuideProtocol and GuideResult. Once it moves, the old import no longer resolves, and the build breaks everywhere it is referenced. This file only needs its import line pointed at the new package. Nothing else in it depends on where the class lives.

A wildcard import or a compatibility shim left in the old package would cut down the edits. But the codebase uses explicit single-class imports throughout, so I am changing each import directly. The same one-line fix goes into the other chat, helper, widget and config classes that import GuideManager. The class file's own package declaration also has to change. I still need to search for fully qualified references in code, reflection strings or ProGuard rules, which an import fix would not catch. A clean compile of the module is the real check here, and there is no behaviour to test.